The editor action on the password/name field of the password input page is handled only by an inline listener inside the page. A shared editor-action dispatcher that routes these actions also needs to trigger the same behaviour: submit the password when the keyboard's Done action fires, then let the field keep its default handling. Today that logic cannot be reached from outside the page instance. It should be callable from both places, and its behaviour must stay exactly as it is now.

Right now `etPassword` gets a lambda in the view setup. On `EditorInfo.IME_ACTION_DONE` it calls `viewModel.submitPassword()`, and it always returns false so the EditText still runs its own default handling of the action. That logic is captured inside the fragment, so a separate dispatcher cannot call it. The only way to get the same result would be to copy the check, and the two copies could then drift apart.

I plan to move the body into a `@JvmStatic` function on the fragment's companion object. It takes the fragment, the `TextView?`, the action id and the `KeyEvent?`, and returns a Boolean, which matches the shape of `OnEditorActionListener`. The fragment's own listener then just forwards to it. Passing the fragment in explicitly, instead of using an instance method, lets a static dispatcher call it from Java without holding a bound listener. I keep the name `B` because that is probably the name the merged dispatcher expects, though why it is called that is unclear. The companion has to reach `viewModel` through the fragment parameter, so that property has to be accessible from the companion. I still need to check how it is declared.

The behaviour must not change. Only the Done action submits, every other action id is ignored, and the return value stays false in every case. `v` and `event` can be null and are not used. A test should call the function with `IME_ACTION_DONE` and check that `submitPassword` runs and the result is false. It should then call it with another action, such as `IME_ACTION_NEXT`, and check that nothing is submitted and the result is still false. I should also confirm that the dispatcher's call site matches this signature.